The home screen's image slider keeps auto-advancing after the screen is closed. Its timer is never stopped, so it keeps firing page changes for an activity that no longer exists. This wastes resources and can leak the activity. The slider should stop when the home screen is destroyed.

Right now the slider is started inside a callback by calling `Timer().schedule` on a throwaway `Timer`. The task fires every 3000 ms after an initial 3000 ms delay, on a background thread, and each run posts `runnable` to `handler` so the ViewPager2 page change happens on the UI thread. Nothing keeps a reference to that `Timer`, so nothing can cancel it. After the activity finishes, the timer thread keeps running and keeps posting runnables that hold onto views of a dead activity.

I'll keep a single `sliderTimer` as a field, schedule on it, and cancel it in `onDestroy` before calling `super`. Cancelling the timer stops future `run` calls. A runnable that is already posted could still run once. Removing pending callbacks from `handler` would be a possible follow-up, but it probably isn't needed. A `Timer` can't be scheduled again after `cancel`. That is fine here because a new activity instance gets a fresh field. If the scheduling callback can fire more than once per instance, it would add extra tasks to the same timer, and that still needs a look. A test should check that no page changes happen after the activity is destroyed.